The image-picker result handling in onActivityResult compares resultCode against the bare literals 1004 and 1005. Readers have to recall which number means "newly picked items" and which means "back from preview". The comparisons should say this by name, and nothing should change at runtime.

Today onActivityResult branches on resultCode == 1004 and resultCode == 1005. The 1004 branch reads "extra_result_items", uploads those images and appends them. The 1005 branch reads "extra_image_items", and that list replaces the group's images. The numbers only make sense because a comment explains them. The same literals appear in ManagerProcessCarBillActivity and DetailsManagerFinishCarActivity. So I'm switching all three to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, the picker's own names for these codes, rather than defining local constants in each activity.

Before I do this I need to confirm that those constants really equal 1004 and 1005. If they don't, both branches would silently stop firing. The extras keys stay string literals, and the bodies of both branches are untouched. The existing comments that mention 1004 and 1005 could be reworded, but that's optional. A test should deliver results with each code and check that the upload-and-append path and the replace path still run as before.